MainActivity keeps a public static reference to the header's title view under the name `titili`, which says nothing about what it holds. The field is read and written from many places: the home icon handler, title restoration on resume, search open and close, every drawer and grid selection, GridFragment, and several UI tests. Anyone reading those call sites has to trace back to `findViewById(R.id.title_home)` to learn that it is the header title. I want the field to carry a descriptive name everywhere it is used. What the app does and what the tests check should not change.

Today MainActivity declares `public static TextViewCustom titili`. It is assigned from `R.id.title_home` in onCreate and again in onResume, so it always points at the header of the activity on screen. Many places write through it. The home icon's click listener sets it to the main title after committing the grid fragment. setFragmentTitle writes it depending on whether the top fragment is GridFragment and whether `app.titles` is empty. searchOpen and searchClose hide and show it along with the logo and the home icon. The drawer path and the position switch also write it, covering the main page, citizen, organizations, business, visitors, dialer, tourism, profile, guide, about, and the `Fun()` case. Outside this class, GridFragment writes it before its fragment transaction, and the navigation, home screen and language tests read its text as their check on the visible header.

The trouble is only the name. `titili` is unclear, and the comment on the field has to explain what it is. Every reader of a call site, especially in GridFragment and the tests where the declaration is out of reach, has to look it up. A name that states the role, the header's title view, makes each of those lines read correctly on its own.

The code suggests a larger cleanup. I could make the field private and pass the view through an accessor, or stop GridFragment and the tests from reaching into a static at all. I am not doing that here. GridFragment calls `MainActivity.titili.setText` directly, and the tests read it statically through a `header()` helper and several `assertEquals` calls. Changing how the view is reached would alter those flows and mix a behavioural question into what should be a plain rename. So I keep the field public, static and of type TextViewCustom, with the same assignments in onCreate and onResume. The new name is `headerTitle`, replacing every reference one for one.

There are a few edge cases. The compiler catches every code reference, including the qualified `MainActivity.titili` uses in the home click handler, GridFragment and the tests. Comments are not caught. The GridFragment comment describing the title being "written to MainActivity's static titili view" needs its wording updated by hand so it does not name a field that no longer exists. I should also search the whole project for the old string, in case something outside these files still mentions it. Reflection or resource naming is probably not involved, but the search will confirm that. The layout id `title_home` stays as it is; only the Java field changes.

The files that have to move together are MainActivity, GridFragment, NavigationJobsTest (its `header()` helper), HomeScreenTest (the "Home" assertion) and LanguageJobTest (the Arabic and English header assertions). Missing any of them breaks the build, which is a reliable signal in this case.

For testing, no new test is needed, because behaviour must not change. The existing suite is the right guard. HomeScreenTest should still see "Home" in the header, LanguageJobTest should still see "الرئيسية" after switching from English to Arabic and "Home" after switching from Arabic to English, and the navigation tests should still read the expected header text through `header()`. If all of these compile and pass unchanged apart from the field name, the rename is complete and nothing has drifted.